Pro users logged into the app can't be identified to Intercom with identity verification. The user hash the backend returns for pros is dropped when we build our user model, so the support chat can't verify who they are. Keep that hash on the user model.

Right now CobaltUser is built from the API user object and copies things like hasPassword, centBalance, numberOfRequests and isCustomerCCPAOptOut. It ignores proIntercomUserHash, so nothing downstream can reach it. The sealed User class gets an open intercomUserHash that defaults to null, because probably only the pro user query returns one. CobaltUser overrides it as a nullable constructor property with a null default and fills it from user.proIntercomUserHash in the secondary constructor. The null default means any other code that builds CobaltUser directly should still compile. That still needs checking, and so do the test fixtures.

I could make it abstract on User, but then every subclass would need to implement it, even ones that never have a hash. An open property that returns null keeps those subclasses unchanged. A null or missing field from the API has to stay null, never an empty string. The query and the Intercom login code probably need updating too. A test should check that the hash is copied when it is present and stays null when it is absent.